Screens that open the video player pass a bare number to say where playback came from. The cache screen uses 3, and the free and integral course screens use 1. These magic numbers are hard to read and can drift from what the player expects. Callers should name the source they mean.

When a downloaded video is opened from the cache list, the cache activity builds an Intent for VideoActivity and puts "from" as the literal 3, along with "download_info" and "download_group". The comment there warns that VideoActivity reads these keys. The number itself tells a reader nothing, and nothing at compile time ties it to the value the player branches on. I'll use a named constant on VideoPresenter, FROM_CACHE, since that is probably where the source values are interpreted, rather than a local constant in each caller. The free and integral course launchers get FROM_FREE_COURSE in the same way.

The constants must keep the exact int values the callers pass today, 3 for the cache source and 1 for the free course source. Otherwise routing changes silently. I'll check that VideoPresenter or VideoActivity compares against these constants rather than its own literals. A test should launch from the cache and confirm the player takes the cache path with the downloaded info.